When a reload broadcast arrives on the document-sign detail screen, the refresh must not wipe the attachment paths that "download all sign files" depends on. It must still drop the stale signed-file path list left from before the reload, so nothing old is carried over.

Today `BroasCastReLoadDetail.onReceive` shows the loading dialog and sets `activity.isRefreshing`. It resets `detailLoaded` and `listLoaded`, clears the three attachment lists and `attachPaths`, calls `loadDetail`, then posts a list reload after 1000 ms. The activity is dropping `isRefreshing` in favour of `reloadReady` and `dialogShowing`, so the receiver needs a different flag. I will set `activity.isLoading`. I still need to confirm that field exists, that the loading path reads it, and that something resets it once loading finishes.

`attachPaths` now goes into `DowloadFileV2` for the download-all action, so clearing it on reload is probably wrong unless `loadDetail` refills it. I still need to check that. The list that really goes stale is `extendRequiredList`. `Utils.mergeAttachIds` fills it, and a non-empty path in it sets `Utils.flagN` when `isReadOnly2` holds. Left uncleared, entries from before the reload would survive and could trigger that flag wrongly.

A test should check that after the broadcast `extendRequiredList` and the three attach lists are empty and `attachPaths` is untouched. It should also check that `isLoading` is true and the delayed reload still fires.